When a form group ends with hidden fields, the row-building loop decides whether a partly filled row still needs adding by keeping a separate flag in step with the row itself. This is fragile. The loop should decide from the row's own contents, and the layout should stay exactly the same.

Right now the loop keeps a rowOpen boolean. It goes true when a shown field's label and view are put into rowLayout. It goes false when an isChangeRow field adds the row to groupLayout and a fresh row is inflated. On the last index, a hidden field adds the row only if rowOpen is set. That flag is just a copy of "this row has children". Every new branch that touches rowLayout has to remember to update it, or rows get dropped or added empty. I'd rather ask rowLayout.getChildCount() > 0 directly and delete the flag, so the state can't drift.

One thing still needs a look. The first row goes through removeAllViews(), but rows inflated inside the loop don't. I need to confirm widget_row inflates with no children. Otherwise a fresh row would count as non-empty and an empty row would get added.

Tests should cover these cases. Shown fields followed by a hidden last field still produce one row. All-hidden groups add no row. An isChangeRow field followed by a hidden last field adds no extra empty row.